In SplashActivity, the field that holds the "?pkid=" query prefix for the content-check request has an unclear name, fitch. It should be renamed to say what it holds, so the URL building reads plainly. Behaviour and the request URL must not change.

SplashActivity builds the content-check URL by joining the pickup.php endpoint, the field fitch, and PACKAGE_NAME. fitch is only the literal "?pkid=". The comment above the URL already explains the query string, but the name gives no hint of that. The same cleanup is renaming unclear names in MusicActivity (wadug, mProgresss), so this file should follow. I'm renaming the field to pkidQuery, since that says what it is.

This is a pure rename. The string value stays "?pkid=", and the concatenation order and endpoint stay the same. I could inline the literal into the URL, but a named field keeps the prefix in one place. The field isn't static, and it is probably package-private only by default. I still need to search the project for other reads of fitch before renaming. Any test only needs to check that the built URL is still the endpoint followed by "?pkid=" and the package name.